On the 共青 questionnaire list, when the first load fails (for example with no network and the "数据加载失败！" toast), a later pull-up does not recover. Pulling up asks for a further page instead of the first one, so the list stays empty or starts in the wrong place. After a failed first load, pulling up should show the first page of questionnaires. A failed reload should also not throw away items that are already shown.

In setData, types 1 and 2 replace arrayList with a fresh list, and type 2 sets page to 2, before the response body is checked. If the request then fails, the old items are gone from arrayList and page has moved anyway. onPullUpToRefresh always calls setData(3, page), and type 3 appends to arrayList and calls adp.notifyDataSetChanged(). After a failed first load, adp was never built, so that append path has no adapter to work with, and it requests a later page rather than the first. I will collect into a local list, which aliases arrayList for type 3 and is new for types 1 and 2. Only after the body has been read will I assign it back to arrayList and set page=2 on the rebuild path. Failures then leave both the list and page alone.

For pull-up, when adp is null I will do a full type-2 load of page 1 instead of an append. I could guard notifyDataSetChanged instead, but that would still fetch the wrong page. A test should make the first load fail, then pull up, and expect 10 rows starting with 共青问卷1.